The image-search fragment crashes when a background scan reports progress, completion or an error after the user has left the screen. The callbacks run after the fragment is detached, when there is no hosting activity, and the app throws a null-pointer exception. Separately, when the storage-permission dialog asks for access, the user's answer is not delivered back to the fragment, so the fragment cannot react to it. The fragment should survive late scan callbacks without crashing, and it should receive the permission result itself.

The scan callbacks onStart, onNext, onComplete and onError come from the search work through the ImgSearchInterface contract. Each one calls getActivity().runOnUiThread(...) directly. These callbacks probably arrive on a worker thread and can fire after the fragment has been detached, for example when the user navigates away mid-scan. At that point getActivity() returns null and the call throws. onError also calls getActivity() a second time inside the posted lambda to build the Toast. That value can turn null between posting and running.

In each callback I take getActivity() into a local once and return early if it is null. If it is non-null, I post to that same instance. In onError I pass the local to Toast.makeText so the lambda never queries the fragment again. I could cancel the scan in onDestroyView or track an isAdded flag instead. Both are bigger changes, and they would still race with a callback already in flight. The null guard is local and enough to stop the crash. Dropping the UI update when there is no activity is fine, because there is no view left to update. Cancelling the scan on detach may still be worth considering separately.

For the permission dialog, ActivityCompat.requestPermissions(getActivity(), ...) sends the result to the activity's onRequestPermissionsResult, not the fragment's. The fragment's own requestPermissions(...) delivers it to the fragment. I need to check that the fragment handles WRITE_EXTERNAL_STORAGE_REQUEST_CODE in its own onRequestPermissionsResult. Whoever owns the activity should also confirm nothing there relied on receiving the result. A test should invoke each callback on a detached fragment and assert that nothing is thrown. It should also confirm that the permission result reaches the fragment.